The note export route renders nothing today. Its composable reads the noteId argument but never calls the export screen, because the export utilities were not yet available. Opening a note's export destination should show the export screen for that note, or for an empty id when the argument is missing.

Right now the route's invoke reads "noteId" from the back stack entry's arguments when it isn't skipping, and otherwise skips to the group end. The actual call to ExportShareUtils.ExportScreen is commented out with a note that it waits on app/util2/ExportShareUtils.kt. That file now exists, and the share actions around it, NotionSyncAction, ExportFileAction, ExportAudioAction and ShareActions, now import top-level functions from app.util2. NoteLoader also gains a companion load that the export screen can call. So the only thing left here is to import ExportShareUtils and restore the call, passing noteId, or "" when it is null, along with the composer and a changed mask of 0.

I keep the null-to-empty fallback rather than pushing null into the screen, since the screen takes a String. The skip branch stays the same. I still need to confirm that ExportScreen is reachable as a static member from Java with the signature (String, Composer, int). A test should open the route with a noteId and also without arguments, and check that the screen renders in both cases.